Pressing back in the Adjectives screen, and in the other vocabulary screens, launches a fresh MainActivity on top without closing the current screen. Every round trip piles more screens onto the task. Back should return to the existing menu and close the vocabulary screen.

Right now onBackPressed in AdjectivesActivity builds an Intent for MainActivity and starts it. On API 21 and above it passes scene-transition options, and on older devices it does a plain start. It never calls super or finish(). So this activity stays on the stack, and a second MainActivity goes on top of it. Each visit to a category and back adds two more entries, and pressing back from the menu walks through stale screens. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes the system close everything above the MainActivity that is already in the task, which takes this activity off the stack.

I'm keeping the explicit intent rather than just calling super or finish(). That way the existing transition path and the version check stay as they are, and the flag is a single line. One limit remains. Under the standard launch mode, CLEAR_TOP probably still recreates MainActivity itself instead of reusing it, and I'm accepting that for now. If this screen is ever reached without a MainActivity beneath it, the flag simply starts a new one. The same one-line flag goes into every sibling category activity, and their doc comments get updated too. A test should check that after going back, the task holds a single MainActivity and that this activity is finished.